The list handling in FunNewsListQuery calls an item method named `a` on the list item writer and the list item reader. That name is unclear, and it differs from the object-level calls used elsewhere in the query. Nested NewsList items should be written and read through the normal, readable object calls, so the query works with the Apollo API it is built against.

Right now the marshaller goes through the list field with writeList. For each NewsList it calls listItemWriter.a with the item's marshaller, or null. The mapper does the same in reverse, calling reader.a inside readList and building items through NewsList.read. The comments say null items keep their place in the list, and that both the list and its items may be null. I don't know why the method is called `a`. The same query already uses writeObject for pageInfo, so the readable list-item methods are probably writeObject and readObject. The other generated queries are moving to that naming too.

I'll rename the two calls only. The lambdas and the null handling stay the same: a null marshaller still goes in as a null item, and a null item from the reader is still allowed. Other files reference Operation.Variables and may need matching changes, so those are worth checking. A test should round-trip a list that holds a null item and check that the positions and the null both survive.